Two classes start UNIX child processes and each drains the children's output in its own way. UNIXCommandHandler has a private helper that reads bytes and drops them. UNIXCommandExecutor builds StreamGrounder threads, sets them as daemons and starts them by hand. The handler's stdout and stderr should go through the same grounding path the executor uses, with the same stream labels. That way a child's output is handled the same way no matter which class started the process, and only one draining routine needs maintaining.

Today the handler's waiting path passes stdout to `discardStream` and collects stderr itself through `getCommandOutput` before `waitFor`. The fire-and-forget path passes both streams to `discardStream` after closing the child's stdin. That helper spins a daemon thread that reads 4096-byte chunks until end of stream, closes the stream and ignores an IOException. `StreamGrounder` already does the same draining job with labelled streams, and the executor repeats four lines of construct, `setDaemon(true)` and `start()` for each stream. The clean fix is a static `startDaemon(stream, type)` on `StreamGrounder` that both classes call. The private helper can then go.

I don't want to copy `discardStream` into the executor or make it shared. The labelled grounder is what the rest of the code already uses, and whatever it does with the lines should apply to handler-started processes too. One difference is that `StreamGrounder.run` reads lines through a `BufferedReader` instead of raw bytes. For any output this is still full draining to end of stream, and the try-with-resources still closes the underlying stream. The threads stay daemons, so a child that never exits still cannot keep the JVM alive. Stderr collection in the waiting path stays as it is; only the stdout drain changes. Comments that say stdout is "discarded" need rewording.

A test should run a child that writes a lot to stdout and check that the waiting path still returns with stderr text in `m_sMessages` and no stall. It should check that the non-waiting path returns once the process has started. It should also confirm that `startDaemon` returns a started daemon thread.